The gallery chooser queries MediaStore for photos and albums but never closes the cursor it gets back, so each load leaks one. The reader should release that cursor on every path, and the test content provider should let tests confirm this.

In GalleryChooserFragment, the album-loading code walks the MediaStore cursor in a do/while loop and then builds the album list, returning true from that branch. On the other path, where the branch is not taken, it falls through to build an empty list. Neither path calls close on the cursor, so the provider's cursor stays open. I will add a close right after the loop and another before falling out of the enclosing block. A try/finally would be sturdier, but the method has an early return in the middle and mixed nesting, so two explicit closes keep the edit small. I still need to check that no other return or exception exits between the query and those closes.

To pin this down, TestMediaStore, the in-memory provider the tests install with Robolectric, needs to remember every cursor its query returns. I will keep them in a package-visible list. A test can then load the gallery and assert that each recorded cursor reports isClosed. That should cover the path with rows and, probably, the path that ends up with an empty list.